When the home screen opens, its data queries (upcoming matches, my matches, offers, and promoted-tour matches) only start once React has finished loading the home, which delays content. They should start as the home activity launches, in parallel with React loading, and each screen's result or failure should be tracked.

Today ReactHomeActivity's launch setup requests init settings, marks the launch in OpenUrlDetector and checks for a data URI, but it fires none of the home's GraphQL queries. React asks for that data only after it loads, so the native side sits idle during that time. I want the queries to begin right after getInitSettings and before markLaunchSetupDone, so they run while React loads. The query logic goes into a small prefetcher that takes the login feature and a new prefetchFeature from the signup data. That keeps the activity thin and lets the offers onboarding flag and the promoted-tour gate live outside the activity.

The promoted-tour edge case matters. When the experiment is off, nothing should be tracked and no request should go out. Offers needs the flag that is true while onboarding is active or still pending. The signup data needs a lazy prefetchFeature. A Robolectric test should start the activity and check that each screen's result is tracked, whether data or a GraphQL error. It should also check that a promotionalMatches entry left from an earlier start is untouched when the tour is off.